The disc player tests simulate remote-control presses with bare integer key codes, such as 39 and 10. Readers cannot tell which key each number is, and a wrong code is easy to miss. The tests should name the keys they press, so intent is clear from the code.

In this language selector test, the player is driven to the right menu state and playlist 13. Then disc.launcher.sendKey is called with 39 and then 10, to move right and confirm. After that the test checks that the menu language becomes "_fra". The numbers match the AWT key codes, and java.awt.event.KeyEvent already defines them as VK_RIGHT and VK_ENTER. Using those constants keeps the int values exactly the same, so the test behaves as before; only readability changes.

I could add local named constants, but the standard KeyEvent names are clearer and shared across tests. The same cleanup applies to the feature playback and bookmark tests. They use VK_DOWN, VK_RIGHT and VK_ENTER, and the Blu-ray pop-up key 461 becomes HRcEvent.VK_POPUP_MENU. No new test is needed, since the existing assertions already pin down the behaviour.